The game-play helper has two problems. When a sound effect or a voice clip starts while an earlier one is still playing, the earlier one should still play to its end and then be released. Today it probably gets cut off or is never released, which wastes media resources. Also, once a quiz moves on, the answers shown for the next quiz should belong to that quiz alone. An order given for the previous quiz must not be marked as correct against them.

WQuizGamePlay exposes play_effect(int) and vi_interact(int) for sounds, and showAnswer(quizId) with marking_order and marking_normal for answers. The existing test already checks that a wrong order, a short list, repeated answers or a null answer are rejected. It does not cover what happens after moving to quiz 1. My guess is that the answer list is kept between calls, so quiz 0's answers leak into quiz 1. Then the order sent for quiz 0 could still be accepted. For sounds, a single player per kind is probably replaced on each call. The earlier MediaPlayer then loses its completion handling and is never released.

What I want is for every player that starts to get its own completion handler that releases it. Stopping the old player when a new one starts would avoid the leak, but it cuts the sound short, and the wanted behaviour is that every sound plays to the end. Keeping one field each for the effect player and the voice player is still useful: it always points at the latest one, so the test can reach it by reflection. Resetting the answers each time showAnswer is called fixes the leak at its source.

The test runs two rounds of an effect followed by a voice. It collects each player right after its call, lets the looper run for 1000 ms, and checks that every shadow is in State.END, meaning it was released. I also assert that each answer from showAnswer(1) has quiz id 1, and that marking_order with the quiz 0 order returns false.